The navigator's entry points for opening a note or the login screen have a different name at almost every call site: navigateToNote, openNote, navigateToLogin, toLogin, startLogin, openLogin and others. The callers should agree on one shared set of names. That would stop new code from guessing which one to use.

In KnowledgeDetailsFragment there are two navigation calls. Tapping a note from the event stream calls getNavigator().navigateToNote(getContext(), event.note.id). When the error message equals anonymous_user_expired or message_351, the fragment replaces the message with action_need_login, then calls getNavigator().navigateToLogin(this) and shows the message through ToastManager. Other callers use different names for what looks like the same two operations: toLogin, startLogin, openLogin, login, openNote. The navigator is being settled on openNoteDetailsById and openLoginIntercept, so I point both calls here at those names and change nothing else. The arguments, the condition and the toast stay as they are.

AppWebViewClient moves to openLogin(context, null) rather than the intercept variant, so openLogin and openLoginIntercept probably differ. I still need to confirm that openLoginIntercept accepts a Fragment, as this call passes this. A compile plus a check that the expired-session path still opens login covers it.